The category select dialog can't survive the system recreating it, for example on rotation or process restore. It only has a constructor that takes the type and checked list, so the app can fail when Android tries to restore it. When that happens, the dialog should just close instead.

CategorySelectDialog gets its type and checked entries through its constructor. Its dismiss and select-new actions are set afterwards through setters. When a shown dialog is recreated, the fragment system needs a no-argument constructor. There is none, so restoring it probably fails. Even if instantiation worked, the rebuilt dialog would have neither the checked list nor the callbacks it was opened with. I could move the type and list into arguments, but the lambdas can't go there. A rebuilt dialog with empty actions would look usable while quietly doing nothing.

So I'll add a no-argument constructor that passes placeholder values: 0 and an empty mutable list. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. The other dialogs in this change get the same treatment. A test should show that a dialog recreated after rotation closes itself without crashing, and that a dialog opened fresh still behaves as before.